A rank created with capital letters in its name, such as "Admin", never gets matched: players added to it are still reported as having no rank ("Default"). Ranks should resolve under the exact name they were created with, so staff see their intended rank and prefix.

When a rank is created, its Players and Prefix entries are stored under the name exactly as typed, but the lower-cased name is what gets appended to the Ranks list. getRank walks the Ranks list and reads rank + ".Players". For a mixed-case name it therefore looks under a lowercase key that was never written, finds no players, and falls through to "Default". I could lower-case the section keys too, but that changes the stored and displayed name. Keeping the name as given in the Ranks list, the same key the sections already use, is the smaller and more consistent fix. While in getRank I'll also rename the loop variable from ranks to rank, since it holds a single rank.

Configs written before this fix probably still hold lowercased entries in Ranks, and those ranks would stay unmatched. That needs a look, along with any other code that lower-cases rank names when looking them up. A test should create "Admin", add a player's UUID to Admin.Players, and check that getRank returns "Admin". It should also check that the first matching rank in Ranks order still wins.